FastDealMenu breaks when it is created through its three-argument constructor, the one that takes a default style. That constructor never inflates the menu layout, so clicks and visibility changes fail. It should produce a working menu, matching the two-argument constructor.

Today the three-argument constructor only calls super and does nothing else. Its own comment admits that the layout is never inflated, so contentView and the fields that initViews would set stay null. Any click handling or setVisibility on those children then fails whenever the view is built with a default style. The two-argument constructor probably does the full setup: it inflates R.layout.fastdeal_menu, adds it with MATCH_PARENT width and WRAP_CONTENT height, and calls initViews.

The simplest fix is to repeat those three steps in the three-argument constructor. Chaining this(context, attrs) is not an option because it would drop defStyle. Pulling the steps into a shared init helper would be tidier, but that touches more code. I still need to check that the two-argument constructor really does exactly this, so the two paths match. I also need to check whether initViews depends on anything set only in that path. A test should build the view through the defStyle constructor and then confirm that contentView is non-null, that the child views are wired, and that a click reaches onClick without a null reference.